The time lock service method that returns the reminder text shown on the lock overlay is called a "password" getter, and its docs say so too. That misleads anyone reading or calling it. The name should say it is the remind text. The app setting service has the same problem with its resident notification text.

Right now the floating time lock view asks TimeLockSettingInfoService for getTimeLockPassword() and puts the result in mRemindTv, hiding the view when the string is blank. The implementation actually returns mMineDataRepository.getTimeLockRemindText(). Nothing about it is a password. The misleading name is probably left over from earlier code. A reader could easily think the overlay is showing a secret.

I'll rename the interface method to getTimeLockRemindText() and fix its KDoc and the interface description. I'll update the implementation and this caller, renaming the local variable and comment to match. Behaviour stays the same: a blank text still sets the view to GONE, and anything else is shown as-is. AppSettingService.getAppLockPassword has the same mislabel, since it returns the resident inform text, so I'll rename it to getAppResidentInformText() in the same pass. Any remaining callers of both old names still need a search. The existing tests that store "该休息了" and "专注中" should keep asserting those values through the renamed getters.